In the client edit screen's consumer-info update method, the third parameter is named as the channel but is sent as the remark, and the fourth the other way round. This invites callers to pass them in the wrong order. Parameter names should match the fields they fill, without changing what existing callers send.

Today `user_editConsumerInfo` takes `(baseId, institutionId, channel, remark)`, but the params map puts the `remark` variable under "channel" and the `channel` variable under "remark". So the third argument actually reaches the server as "remark" and the fourth as "channel". The request is probably correct for current callers, but only because two wrongs cancel. Anyone reading the signature would conclude the fields are crossed. They might "fix" one side, or pass arguments by the names and truly swap them.

I could just swap the two map values and keep the signature, but that silently flips what every positional caller sends. Instead I reorder the parameters to `(remark, channel)` and map each name to its own key. Argument position three still goes to "remark" and four to "channel", so the wire behaviour stays the same. The call sites still need a look to confirm they pass remark third and channel fourth. A test should pin that the third argument lands under "remark" and the fourth under "channel", with null or empty strings passed through unchanged.